Some local variable names in the audio play screen do not say what the variables hold. The Volley request that reports a ringtone download is called `registerapi`, although it registers nothing. The MediaStore URI that is set as ringtone, alarm or notification is called `files`. The ringtone URL compared in the favorites lookup is called `catid`. These names make the set-as and favorites code hard to follow and easy to misread. I would like them renamed to describe their contents, with no change in behaviour, so later fixes to these paths are less error-prone.

I am working in three places in `UserAudioPlayActivity`. The first is the download-count call. It builds a `StringRequest` that POSTs to `Constant.base_url + "ringtone_download_count"` and hands it to `AppController.getInstance().addToRequestQueue`. The second is `setringtone()`, which looks up a MediaStore id for `outputfile` and inserts a new row if the id comes back as 0. It then passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri` for the ringtone, alarm or notification type, depending on `setOption`. The third is the favorites lookup, which walks `ringtonesSharedPreference.getFavorites(...)` and compares each entry's `getRingtone()` with `product.getRingtone()` using `equalsIgnoreCase`.

The trouble is only the names. `registerapi` looks copied from a registration call and says nothing about a download counter. `files` is a plural name for a single `Uri`, and the comment above it says "files is null", which reads oddly. `catid` suggests a category id, but the value is the ringtone string that the code matches against the product's ringtone, so probably a URL. Someone reading the favorites loop could easily assume it compares categories.

I am choosing plain local renames: `strReq` for the request, `ringtoneUri` for the URI, and `ringtoneUrl` for the compared string. I am not reworking the logic around them. The code invites other changes, such as pulling the three near-identical set-as branches into one helper or replacing `Objects.requireNonNull` with an explicit null check and its own toast. Those would change structure or behaviour, and the goal here is names only, so I leave them for later. `ringtoneUri` also fits the alarm and notification cases, because it is the same MediaStore audio entry for all three uses, and a freshly inserted entry is flagged for all three.

Each variable is local to its method, so the rename cannot reach other files. Inside `setringtone()` I have to update every use: the declaration, the `ContentUris.parseId` check, the reassignment from `getContentResolver().insert`, and the three `Objects.requireNonNull` arguments. I also reword the comment so it names `ringtoneUri` when it explains that a refused insert leaves the value null and each branch shows its failure toast. For the request, the declaration and the `addToRequestQueue` call both change. In the lookup, the declaration and the `equalsIgnoreCase` receiver both change. The log tags ("meessage", "posss") and the rest of the surrounding code stay as they are.

On edge cases, behaviour should be identical. A null URI after a refused insert still makes `requireNonNull` throw inside the existing try blocks. A stored ringtone string that is null would still throw in `equalsIgnoreCase`, as it does today. A rename keeps both of those behaviours as they are, and I am not taking them on here. I also check that none of the new names shadows a field or an existing local in these methods, which would otherwise cause a compile error or a quiet change in meaning.

For testing, compiling the project is the main guard, since a missed reference fails the build. A quick manual check should confirm that setting a freshly downloaded file as ringtone, alarm and notification behaves as before, including the case where the file is not yet indexed. It should also confirm that the favorite state still resolves to the right position, and that the download-count request is still queued after a download.